This fragment no longer compiles. The project has moved its base fragment class under the MVP package, and the application class is now in the root package. The fragment still imports both from their old locations, so the build breaks. It should compile against the current layout without any change in behaviour.

The fragment imports BaseFragment from com.eltavel.Base and MyApplication from com.eltavel.MyApplication.MyApplication. In the other files that imported com.eltavel.Base, BaseFragment and BaseActivity are now referenced as com.eltavel.MVP.Base, and MyApplication as com.eltavel.MyApplication directly. Those old paths probably no longer resolve, which is why this file fails to compile. The fix is to point both imports at the new locations. Only the import lines need to change, because the class names and how they are used in the body stay the same.

Some sibling files also change their zeylibrary util imports, and one other fragment set switches to a different BaseFragment under MVP.Home.TouchPro. This fragment has neither of those imports in the lines I'm editing, so I keep it on MVP.Base, which matches the other CarData-style screens. The remaining imports, such as HeaderTable, CarDataInfoActivity and __Theme, still need a look to confirm they resolve.

There is no behaviour to test here. A clean compile of the module is the check that matters.